On the 答疑 feed, the test for a video question presses the play control directly. It never checks that a finger landing on the video cover, the way a user actually taps, opens the player.

Separately, when a student has no questions, 我的提问 should show only its empty-state text, 暂无提问，点击刷新. Nothing beneath it, such as another status message, should show through. That case has no coverage at all.

Both screens should be tested the way a student sees and touches them, so that regressions in what is tappable or visible get caught.

Today videoRowPlaysItsVideoInThePlayer finds R.id.rl_play in the first row and calls performClick on it. That goes straight to the view's listener and skips touch dispatch entirely. It would still pass if the cover image (R.id.iv_dayi_single) sat on top and swallowed the tap. It would also pass if rl_play were not where the user's finger lands. The test proves the listener exists, not that tapping the cover plays the video.

I want to deliver a real touch instead. I take the row's root (R.id.ll_list_item) and the cover and read both window locations. From those I compute the cover's centre in the row's own coordinates. Then I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP to the row. That way the view hierarchy decides who handles it, as it would on a device.

I first assert the cover has a positive width. If it were never laid out, the centre would be meaningless and the test could pass or fail for the wrong reason. The rest stays as before: the next activity is DYVideoActivity, its JCVideoPlayerStandard url ends in seed-question3.mp4, and it is not finishing.

For the empty 我的提问 case, I log in as STUDENT and swap the server's questions for an empty JSONArray, under the server's lock. I restore the old array in a finally block so later tests keep their seed data even if the wait times out. I open MyDYquestionActivity, take the DaYiReplayFragment it shows, and wait until swipeToLoadLayout has stopped refreshing and emptyContent is visible.

"Shows only the empty text" is the part that needs care. A sibling in the same parent may be visible underneath with a transparent background, so its text would show through even though emptyContent is on top. I walk emptyContent's parent from the last child, the topmost in drawing order, down to the first. I skip invisible children and record the text of every visible TextView. I stop at the first visible child whose background is fully opaque, judged by getOpacity equal to PixelFormat.OPAQUE, because nothing below that can be seen.

The expected list is exactly ["暂无提问，点击刷新"]. This pins both the wording and the absence of any other visible text beneath it. It only looks at TextViews in that one parent, which is the layer where a stray status message would appear.

Whatever makes this pass probably lives in the fragment or its layout. Either lower siblings get hidden when the list is empty, or the empty view gets an opaque background. I still need to look at which one it is. The test should hold either way.